The app logs errors through two names for the same job: a `LogUtils` helper in the library's utils package, called with `e(...)` and in one place with `error(...)`. This inconsistency makes it harder to find log calls and to move code between screens. All activities, fragments and player classes should write their error logs through one common logging helper. No message text or behaviour should change.

In AttentionOrFansActivity, `LogUtils` is imported and called twice. The first call is in the follow-user request's `onFailure`, which logs "onFailure:comment_FollowUser". The second is in the catch around `daoSession.getAllAttentionDBDao().insertOrReplace(allAttentionDB)`, which logs `e.toString()`. Both are error-level `e` calls. I'm switching this file to the `Logs` class in the same utils package. MineFragment, NewMessagesActivity, UserVideoActivity and BulletPlayer move the same way. NewMessagesActivity is the odd one out, because it calls `LogUtils.error`, and that call becomes `Logs.e` as well.

The job is a mechanical rename: replace the import and repoint each call. Nothing else changes, including message strings, control flow after a failure, and the toast shown on success. I'm not adding a bridge that forwards `LogUtils` to `Logs`, because the aim is a single name. It is still worth checking that `Logs` really provides a static `e(String)`. Any other `LogUtils` callers across the project, in files I haven't touched yet, also need migrating before `LogUtils` can go away. Otherwise the build breaks. There's little here for a unit test to pin down beyond compilation. A quick check that a failed follow request and a failed DB insert still produce the same log lines would be enough.